The machine renderer hard-codes numbers that really belong to the machine's game logic: the energy capacity behind the gauge (20000), the output slot read for the caffeine/taurine count (2), the 64 packs per pallet, the palletizer cycle steps (8 and 48) and the 40-tick packing duration. It also repeats magic values such as full-bright light, the plate heights and the pallet offset. If the logic is retuned, the display quietly drifts out of step with it. The renderer should follow the machine's values and name its own, while everything looks exactly as it does today.

Right now the renderer copies facts from the game logic as bare literals. `affichage` divides `m.energie()` by 20000F and reads `getStackInSlot(2)`. The pallet label is built as `packs() + "/64"` with the gauge `packs() / 64F`. `canettes` skips the carton already held once `cycle() >= 8`, and the palletizer keeps the held carton out of the stack count while `cycle < 48`. The packing arm uses `duree = 40F`. Each of these is a second copy of something the block entity decides. If the block entity changes its capacity, output slot, pallet size or cycle timing, the screen and animations disagree with the logic and nothing flags it.

For those I want the renderer to read the block entity's own values: `CAPACITE_FE`, `CASE_SORTIE`, `PACKS_PAR_PALETTE`, `CYCLE_PRISE`, `CYCLE_DEPOT` and `DUREE_CONDITIONNEMENT`. Since only the renderer is being edited, I have to confirm that `MachineBlockEntity` already exposes these with the values the literals assume, and that they are visible from here. Adding private copies in the renderer would not fix anything, because the duplication would stay. The values are probably ints, so I cast to float where the old code divided by a float literal (`/ (float) CAPACITE_FE`, `/ (float) PACKS_PAR_PALETTE`). Otherwise the gauge would become integer division and snap to 0 or 1.

The remaining literals are purely visual, so they get named constants inside the renderer: `PLEINE_LUMIERE` for 0xF000F0, used by lit lights, screen text and screen rectangles; `BANDE` for the 0.02 belt speed; `PLAQUE_REPOS` (1.125) and `PLAQUE_HAUT` (1.55) for the gripper plate; `PRISE_X` (0.5) for the pickup position; `PALETTE_X` (-9/16); `PALETTE_DESSUS` (5/32); `PIXEL` (1/16); and `BRAS_PACK_COURSE` (8/32). `PORTIQUE_X` has the same value as `PIXEL`, but it means "bridge offset from the gripper", not "one pixel of gap", so I keep it separate so the two can diverge. `plaquePrise = 1.0234375F` and the u thresholds 30/38/48/68/78/100 stay inline. They are local keyframes of one animation, and naming them adds little.

Two spots need care. The filler nozzles plunge by `COURSE_BRAS`, which by its name looks like the crimping arm's stroke. I give them their own `BECS_COURSE`, set to whatever `COURSE_BRAS` is now, so tuning one arm no longer moves the other. The crimper clamps `u` at 28F. That should be the sum of its phases, `DESCENTE + SERTISSAGE + REMONTEE`. I must check those constants exist and add up to exactly 28, or the arm would hold at the wrong pose at the end of its cycle.

The comments still quote numbers ("20000 energy fills the gauge", "A 40-tick cycle", "8/32 = 0.25 block"). They stay correct as long as the values hold, but they will go stale if the constants change, so I might soften them later. The intent is zero visual change: every named constant must equal the literal it replaces. Any mismatch would show up as a pallet carton landing off its slot or a gauge at the wrong fill.

For tests, rendering is hard to assert on, but `affichage` is a pure function of the machine state. It is worth pinning down that a machine at half capacity shows a half gauge, that the synthesis count comes from the output slot, and that the pallet label reads "n/64" with a gauge of n/64, all written against the block entity's constants so they keep tracking the logic. A small check that `DESCENTE + SERTISSAGE + REMONTEE` equals 28 and that `CYCLE_PRISE` and `CYCLE_DEPOT` keep their 8 and 48 ordering would also catch accidental retuning.